The image kind of media item is named `Image2`, which tells readers nothing about what it is or how it relates to `MediaItem` and the video kind. It should have a descriptive name that reads as the image variant of `MediaItem`, so the mappers that branch on it are easier to follow.

In `MediaResultMapper`, when the lens id holder is a `LensId2` and the marker is an image, I cast the marker to `ImageSource` and build an `Image2` from its uri, thumbnail uri, width, height, rotation and faces. The video branch builds a `Video` from the same id. The trouble is only the name `Image2`: the trailing digit is unclear and hides that this is the image subclass of `MediaItem`. I'm renaming the class to `ImageMediaItem` and keeping its constructor, fields and equality logic as they are, so the construction here only changes which class name it calls.

Since this is a pure rename, every reference has to move together, or the build breaks. That includes the class file, the doc comment on `MediaItem`, the `instanceof` checks and casts in `SearchResultMapper` and `FaceResultMapper`, and probably other places I still need to grep for. There are no behavior edge cases. A test would check that an image marker still maps to an `ImageMediaItem` with the same fields and the same equality as before.